The merchandise listeners, including the FIFO listener, read their event names (henter, hentet, ny, lagrer) from ChangeListener_Interface rather than from the Listener class they extend. They should take these names from Listener, so the event names come from a single place.

In the FIFO listener, the property-change handler compares the event name with ChangeListener_Interface.evt_henter to clear hentet. It compares with ChangeListener_Interface.evt_hentet to fill in the customer name, using whichever of okundenavn and skundenavn is present. The class already extends Listener, so reaching through the interface for these names adds a second dependency with no benefit. I qualify the names with Listener and do not leave them unqualified. That keeps the comparisons explicit and matches how the varejustering, varebevegelse and v_enhet listeners are being changed at the same time.

This only works if Listener exposes evt_henter and evt_hentet with the same string values the interface uses. I still need to check that, and whether the interface is probably being phased out. If the strings differed, equalsIgnoreCase would quietly stop matching, and hentet and the customer name would no longer change. A test should fire a henter event and check that hentet is cleared. It should also fire a hentet event where only skundenavn is set and check that the customer name gets that value.